The span size lookup for the oversea bottom banner grid compares each item's view type against the bare number 34658 to decide which items take the full 4-column width. That number says nothing about what it means, and it can drift out of sync with the adapter's real section type. Section header items should keep spanning the full row, and the check should express that intent.

The SpanSizeLookup in OverseaMallFragment returns 1 when overseaList or its adapter is null. Otherwise it casts the adapter to OverseaBottomBannerAdapter, reads getItemViewType(position), and returns 4 when that equals 34658, else 1. The comment only restates the number. The intent is for section title rows to span the whole grid. The section base adapter, SectionCommonRvAdapter, probably already exposes that view type as TYPE_SECTION. I still need to confirm the constant exists, is reachable from here, and is the value OverseaBottomBannerAdapter actually reports.

I'll compare against SectionCommonRvAdapter.TYPE_SECTION and add its import, rather than adding a local constant or checking with instanceof. Referencing the adapter's own constant keeps one source of truth, so a later change to the value won't silently break the span. The null guard and the cast stay as they are. A test should check that a section position gets span 4, an ordinary item gets 1, and a missing adapter gets 1.